The review screen's suspend helpers are written against unclear types and calls such as `t_2`, `M_2` and `timer.a()`. This makes them hard to read and to wire into Compose code. They should work on standard Compose layout coordinates and coroutine scopes, so the screen can be maintained.

Right now `TimedSuspendAction` holds a `HashHelper` and a `timer` of type `t_2`, and it implements `suspend (M_2) -> Unit`. Each time it is invoked it calls `hashHelper.awaitNanos(timer.a())`. The value is read at that moment, not stored at construction. What `t_2` and `M_2` stand for is unclear from their names. `CoordinatesIntSetter` receives a `t_2` as its coordinates parameter, so `t_2` is probably `LayoutCoordinates`. The `M_2` argument is the receiver scope of a suspend block, so it is probably `CoroutineScope`.

I'll retype the constructor parameter and the invoke signature to those types. Instead of pulling a number out here, I'll hand the coordinates object itself to `hashHelper.onLayout`. That keeps the read-at-invocation behaviour, because the size comes from the live coordinates when the action runs. Copying the size into a field at construction would risk a stale value. The scope argument stays unused.

`TimedSuspendActionB` gets the same change. `HashHelper` must accept `LayoutCoordinates` in `onLayout`, and that still needs a look. A test should show that invoking the action after the layout changes uses the current coordinates. It should also show that `onLayout` is called exactly once per invocation, whatever scope is passed.